The rewards model doesn't compile. It depends on Lombok-generated getters, refers to the objective type enum without importing it, and checks for a coin objective type by a name that doesn't match the enum. Please get the reward item and its objectives building again, with the same public accessors callers already use and a coin-objective check that correctly recognises coin-earning objectives.

Right now RewardItem puts Lombok's @Getter on id, title, rewardValue, dailyStats, isUnlocked and claimedToday. It uses ObjectiveType unqualified, even though that enum is nested inside RewardObjective. hasCoinObjective compares against ObjectiveType.COIN_BASED, but the constant for coin objectives is COIN_EARNINGS. The unlock computation calls o.isMet(), which RewardObjective needs to provide. Lombok probably isn't wired into this Android build reliably, so I'll drop it rather than try to fix the annotation processing. That means writing the accessors by hand.

The hand-written accessors must have exactly the names Lombok would have produced, so existing callers don't change. That gives getId, getTitle, getRewardValue and getDailyStats. For the booleans it gives isUnlocked() for the field named isUnlocked and isClaimedToday() for claimedToday. The objectives list keeps no public getter, as it has none now. In RewardObjective I'll do the same: hand-written getters, plus isMet, resetProgress and setClaimed(boolean) delegating to the existing logic. Callers elsewhere that use these methods still need a look.

Tests should pin down three things. The project compiles without Lombok. hasCoinObjective returns true for a reward with a COIN_EARNINGS objective and false otherwise. A reward with no objectives counts as unlocked, because allMatch on an empty list is true.